On devices without a mobile radio, such as Wi-Fi-only tablets, and when the system lists no task for the app, the SDK's state helpers should answer "no" instead of failing. The 3G-state check and the is-the-app-running check both need this. Push handling, including the popup decision, depends on these answers.

PhoneState.get3GState probably asks ConnectivityManager for the TYPE_MOBILE network info and uses the result without a null check. On hardware with no mobile radio that lookup returns null. PMSUtil.isRunnedApp probably reads the running-task list and assumes it has at least one entry. When no task of the app is listed, it should return false and not fail. I prefer explicit null and empty guards that return false over a catch-all around each method. A catch-all would also hide unrelated faults, and "not connected" and "not running" are the honest answers in these cases.

The receiver's popup logic depends on this. With the popup option on and no task listed, a push should still be stored, but no activity should start. That needs its own check in the receiver test. In this test class I want one Robolectric case that sets the shadow's TYPE_MOBILE network info to null and asserts get3GState is false. The same case asserts isRunnedApp is false, probably with the shadow's default of no listed tasks.